Picking a point on the map and choosing directions should open the directions flow. A saved point should become the start and any other point the end. The flow should also carry the screen's current display information, so the directions view matches what the user is looking at.

In this handler, a saved point becomes the start waypoint via Waypoint.ofMapPoint(getLocation()). Any other point becomes the end, either as plain coordinates or, when titles exist, as named coordinates built from the first two titles with TextJoiner.combine. Both branches currently call screen.openDirections and pass screen.getRouteOptions(). The wanted entry point is screen.startDirections, which takes the display info from screen.getViewState().getDisplayInfo() in place of route options. I am only swapping the call and its third argument. The waypoint building and the handled/break flow stay as they are.

I still need to check that startDirections accepts null for either waypoint, as openDirections did. I also need to check that getViewState() cannot be null when this handler runs. Other callers of openDirections probably need the same look. A test should pin down that a saved point produces a start-only call and a titled unsaved point produces an end-only call. In both cases the display info should be what is passed.